In the chat list, image message bubbles (both received and sent) act on the wrong message after scrolling. Their listeners are attached only when a row is first inflated, so a recycled row keeps responding for whatever message it showed first. Rows that no longer need a click handler also keep the one from their old message. Tapping a bubble should always act on the message it currently shows.

In ChatListAdapter's getView, the receive-image and send-image branches create a BaseImageViewHolder and call baseConvertViewListener(holder, msg) only on the inflate path. The reuse path just pulls the holder from convertView.getTag(). The doc comment on baseConvertViewListener says this outright: listeners are set once at inflation and not set again on reuse. Those listeners capture the final msg, so after recycling they point at the original ChatBean. The fix is to call baseConvertViewListener(holder, msg) in the else branch of both image cases. Holder fields stay shared, and the current msg is rebound every time. I also update the comment so it no longer describes the old behavior. Another option is to read the message from a tag on the view when it is clicked, but rebinding matches how the helper is already written.

The same reuse problem shows up with chatlin. Both the text and image holder paths set a pushClick listener only when their condition holds, and they never clear it otherwise. A recycled row can therefore fire pushClick for a row that shouldn't react. I add else branches that call setOnClickListener(null). Whatever sits inside baseConvertViewListener still needs a look, to check whether it leaves other stale state behind. A test should scroll so a row gets recycled across different image messages and check that clicks go to the current msg. It should also check that chatlin does nothing on rows that fail the condition.